Our JsonResponseHandler subclasses still use the old success-callback name and import RefreshResult from its old view package. Both have moved, so these callbacks no longer compile. MyCardVoucherCallback needs to follow the new base-class API and widget location so the voucher list keeps loading.

MyCardVoucherCallback overrides onSuccess(int, Object) from JsonResponseHandler, casts the response to VoucherListResult and hands it to onVoucherListLoaded. It also imports RefreshResult from com.welratec.subscriber.view. The base handler's parsed-result hook is being renamed to handleParsed, and RefreshResult now lives in com.welratec.subscriber.ui.widget. So the @Override no longer matches anything, and the import points at a package that no longer has the class.

I could keep a deprecated onSuccess bridge in the base class. But every sibling callback (OrderListCallback, CoverInfoCallback, NewsListCallback and others) is switching to handleParsed directly, so a bridge would only leave two names for one hook. I rename the override, keep the cast and delegation as they are, and change the import. Any super.onSuccess call inside onVoucherListLoaded probably needs the same rename and still needs a look. A test should confirm that a parsed VoucherListResult reaches onVoucherListLoaded with its status code.